An interactable hologram2 never gets its interaction entity. The hologram update cycle runs on a worker thread, and creating a display entity there fails because the server only accepts new world entities on its main thread. Interactable holograms should spawn their interaction entity reliably, with no "synchronously" errors in the log.

Today the CMIDisplay constructor calls spawnHidden(loc, type.api) on whatever thread constructs it. The v2 hologram update cycle builds these from a worker thread, and adding an entity to a world off the primary thread is rejected. So the Interaction for an interactable hologram never appears, and an error mentioning "synchronously" shows up. I could move the whole update cycle onto the main thread, but that is a much wider change. It is simpler to keep the cycle where it is and hop only the spawn. If Bukkit.isPrimaryThread() is true I spawn directly as before. Otherwise I hand spawnHidden to the scheduler with callSyncMethod and block the worker on the future for up to 5 seconds.

Any failure, whether a timeout, an interruption or an execution error, leaves display null. That is the same state as the early returns for a missing type or world, so the rest of the class probably copes with it already, though I still need to check that. Blocking is only acceptable because the caller is a worker and never the main thread, since waiting on the main thread would deadlock. The test creates an interactable hologram2, walks a player up to it, polls until an Interaction exists in the world, and asserts that no "synchronously" text appears in the output.